The services job tests have nothing for the index alert. The alert screen's first tab should let a logged-in user find NIFTY 50 in its symbol search, set a value of 23000 and save it. The page should then say "Alert saved", and the alert list should show the NIFTY 50 alert the server now holds. Without such a test, a break anywhere in that flow goes unnoticed.

I am adding job 71 to ServicesJobsTest, using the helpers the class already has: loggedIn, alertTab, fragments, pickSymbol, texts, lists, rows and run.waitUntil. The index page is the first tab of the alert screen. Its symbol search lists indices as well, so I look up IndexAlertFragment among the activity's fragments and search "NI" for "NIFTY 50". The page should then show "NIFTY 50 INDEX NSECM". After that I fill txtValue with 23000 and click setAlertBtn.

The confirmation is a snackbar attached inside the page's own layout, not a dialog. The class has no existing way to read it, so I add a small recursive helper. It walks the view tree for a SnackbarContentLayout and returns its message text. I wait until that text equals "Alert saved".

I also want proof that the server really stored the alert, not just that the UI accepted the tap. So I reopen the alert tab, move the view pager to item 2 and idle briefly. Opening the tab again may leave an earlier AlertListFragment behind, so I take the last one among the fragments. On that list I wait for a row with a cell starting "NIFTY 50 " and a cell "23000.0". That row shows the list is built from what the server returns.